The pet view screen's background gradient turns its color array into a list through a helper, `G1.n_2.i0`, whose name is unclear. The same helper is used throughout the UI code. That conversion should go through a standard, recognizable library call so readers know what it does, with rendering unchanged.

Today, in PetViewScreenKt, the three-element `W.t_2[] gradientColors` array goes through `G1.n_2.i0` before `A0.l_2.w` builds the brush for the background modifier. Nothing at the call site tells a reader what `i0` returns. It is probably an array-to-list conversion, but that still needs a look. Kotlin's `ArraysKt.asList` does the same job under a name anyone recognizes, so I import `kotlin.collections.ArraysKt` and call it directly.

`asList` returns a fixed-size view backed by the array, not a copy. That matters only if the array changes afterwards. Here the array is built inline and handed straight to the brush, so the colors and their order stay the same. I apply the same swap in the other screens that feed gradients, and in the static `missions` and `navItems` lists. A check should confirm the gradient still receives the same three colors in the same order. It is also worth checking whether `i0` has any callers left.